Setting a size for the left or center title text of the custom action bar in XML does not work. Instead of that size, the title gets an unrelated value or the app fails with a resource-not-found error. The sizes given in layouts should be applied as written.

Right now, when titleLeftSize or titleCenterSize is above zero, the constructor casts the float to an int and passes it to context.getResources().getDimension(), as if it were a resource ID. This value is a size read from the typed attributes, not an ID. So the lookup either throws a NotFoundException or, if the number happens to match some real dimension resource, returns an unrelated size. I will pass the float straight to setTextSize with COMPLEX_UNIT_SP.

One thing still needs a look: how these sizes are read from the TypedArray. If they come from getDimension rather than getFloat, the value is already in pixels, and COMPLEX_UNIT_SP would scale it a second time. In that case COMPLEX_UNIT_PX is the right unit. I'll check the read calls and attr formats and pick the unit to match. The title on the right probably has the same pattern and should be checked too. A size of zero still means the layout's own text size is kept. A test should set a size in the XML attributes and assert the resulting textSize on the left and center title views.